The fragment that handles avatar and nickname events picks the boy or girl side by comparing the event's type against the bare numbers 1 and 0. Other screens and dialogs do the same. The boy/girl type values should have one shared, named definition so every place agrees on them and reads clearly.

Right now the avatar-change handler sets ivAvaBoy when event.type is 1 and ivAvaGirl when it is 0. The nickname handler uses the same mapping for tvNicknameBoy and nickname_boy, and for tvNicknameGirl and nickname_girl. Any other type changes no image and no nickname. The notification refresh and the user-config save still run for it. The comments restate the mapping, but nothing in code ties these numbers to the dialogs that produce the events. DialogEditNickname and DialogEditUserInfo compare the same literals too, so the meaning is spread across files.

I'll compare against the boy and girl type constants on MainActivity so the producers and consumers share one definition. I'm not switching to an enum, because the type is carried as an int through events and dialog arguments. The constants must keep the values 1 and 0 so behavior is unchanged, including the fall-through for unknown types. The other callers that pass a type still need a look. A test should check that type 1 updates the boy side, type 0 the girl side, and any other value updates neither.